The day counts around weighing come out wrong when a daylight-saving change falls between the two dates. One example is "days since last weigh-in" on the report screens and the home card. Another is the inclusive "N days" since the first record. After the clocks go forward, the midnight-to-midnight gap is an hour short of whole days, so users see one day fewer than the calendar says. Counts should match calendar days in every time zone.

Today each of these counts takes two `DateUtil.getZeroStamp` values, subtracts them and divides by 86,400,000 using integer arithmetic, which truncates. In `ScaleDataLineOtherActivity` it then adds 1 for the inclusive day count. That is only correct when every day between the stamps is exactly 24 hours. Local midnights across a spring-forward transition are 23 hours apart, so the gap falls just short of a multiple of 86,400,000. Truncation then drops a whole day, and the inclusive count loses one too. A fall-back day is 25 hours, which happens to truncate correctly. Rounding fixes both cases. I keep the zero-stamp subtraction, divide by a double and use `Math.round`, so a shortfall or excess of an hour snaps to the nearest whole day. I could switch to a calendar-field comparison instead, but that would change more code than the rounding fix needs.

The same pattern appears in `SynonorScaleReportActivity`, `ScaleReportActivity` and `MainHomeFragment`, so all of them get the same treatment. I also update comments that say "integer division". `MainHomeFragment` keeps its `Math.abs`. A test should fix the default zone to one currently in DST and put the last record at the first date before the transition. It then checks that the not-signed-in text shows exactly the calendar-day count, and it restores the default zone afterwards.